Keypads that users build in the keypad editor are not covered when they appear on the main calculator screen. Two behaviours need to be pinned down. When the user swipes left from the first keypad, the pager should wrap round to the last keypad, and that keypad should be the user's own one. Its keys should also type into the formula field. When the phone is held sideways and landscape keypads are turned on, only landscape keypads should be offered, so a user-made landscape keypad becomes the only page. Without these checks, either behaviour could break without anyone noticing.

The main screen shows its keypads in a ViewPager2 with the id view_pager. The activity holds a keypadPagerAdapter that exposes a keypadDefinitions list and a fragments array. The existing tests in KeypadInMainScreenTest start the app through a splash activity and press buttons on keypad fragments. As far as I can tell, none of them puts a user-made keypad into storage. So nothing checks that such a keypad reaches the pager, and nothing checks where it lands.

To set one up the way the keypad editor would, I build a ButtonKeypadDefinition for ScreenType.PHONE and the chosen KeypadOrientation. I give it an id, a name and the enabled flag. I leave it blank except for a 7 and a plus in the first two slots of row 0. Then I append it to the list from KeypadManager.loadAll and write the list back with KeypadManager.save. Doing this before startApp means the activity reads the keypad the way it would in real use. Injecting it into the adapter directly would skip the loading and filtering I want to cover. I put this setup in a small helper that takes the orientation, because both tests need it.

For the wrap-around test, I expect the portrait phone set to contain the numeric, math and hex pads, followed by the user's pad, for four definitions. The indexing suggests the adapter keeps an extra page on each side so that swiping can loop. On that reading, position 0 is a copy of the last keypad, and the pager probably jumps from there to the real last page. I call setCurrentItem(0, true) and idle the main looper for a second so the smooth scroll and any jump can finish. Then I assert that the current item is 4. After that I press 7 and plus on fragments[4] and expect the formula field to read "7+" once spaces are stripped. The press shows that the page I landed on is a live keypad wired to the editor, not just a placeholder page.

For the landscape test, I switch Robolectric's qualifiers to "+land" before launching. I store a landscape user keypad and set PreferenceKey.USE_KEYPAD_LANDSCAPE to true. The built-in pads are presumably portrait-only on a phone, so the filtering should leave exactly one definition. I assert that the size is 1, press 7 on fragments[1], and expect the field to read exactly "7". I use index 1 on the same reading of the padding, which puts the single real page after the leading wrap page. If the press fails, the padding assumption is the first thing to recheck.

There is an edge case in the qualifier change. RuntimeEnvironment.setQualifiers affects the rest of that test, and I rely on Robolectric resetting it between tests so that the portrait tests are not affected. The preference store and the saved keypads are presumably reset per test too, but that still needs a look. If it is not true, the added keypad would leak into the other tests and change their page counts.

No production code changes with this. If either assertion fails, that shows a real gap in the pager or in the orientation filtering, and I would fix that gap rather than loosen the test. The new tests need imports for ViewPager2, ButtonKeypadDefinition, KeypadOrientation, ScreenType and RuntimeEnvironment.